Several conditions and constants in the game controller are hard to read. Range checks for shots and auras use nested ternary comparisons where a plain comparison would do. The creep spawn spacing uses long literals like 0.80000000000000004 instead of 0.8. The neighbor check compares a boolean to true. This slows anyone maintaining targeting, aura and spawn logic. I want these spots rewritten in ordinary, readable form. Gameplay must stay exactly the same: same targets in range, same auras, same spawn gaps.

In the shot-targeting loop, a candidate is accepted when a three-way expression (1 if dist exceeds minRange, 0 if equal, -1 otherwise) is at least 0, and dist is at most maxRange. That is the same as dist >= minRange. The aura loop has the mirror case: the ternary yields -1 only when dist < range, and the test is "< 0", so it reduces to dist < range. I also check NaN. In the old forms every comparison fails, so the result is -1 or 1 and the check is false. The plain comparisons are false for NaN too, so nothing changes.

The spawn spacing multiplies gap by 0.80000000000000004D plus a random share of 0.40000000000000002D. Those literals are just the longest decimal printouts of the doubles 0.8 and 0.4. Writing 0.8D and 0.4D gives the same bit patterns, so creep offsets stay identical.

In the neighbor scan, availability[y][x] != true becomes !availability[y][x]. The array is probably a primitive boolean array. If it were boxed, a null entry would behave the same in both forms, since both unbox it and throw. I leave the surrounding condition alone, including its odd mix of the v flag with || and &&, because reworking it is outside this cleanup. Nothing else in the file needs to change. A useful test fixes the boundary cases: a target at exactly minRange and exactly maxRange is still accepted, and a creep at exactly range still gets no aura. Because the spacing literals are identical doubles, an offset check with a fixed random source should produce unchanged values.